ServiceFactory implements the opaque interface wg.s_2, and its method is a(wg.g_2, androidx.lifecycle.g0_2). That hides the fact that it is a Markwon span factory. It should be written against Markwon's real span-factory contract, so readers and tooling can see what it plugs into and other code can register it.

Today ServiceFactory implements wg.s_2 and overrides a method called a. That method takes a wg.g_2 and an androidx.lifecycle.g0_2 parameter. Going by its comment, it switches on kind: 0 builds StyledTextSpan, 1 builds ThemedTextSpan, and anything else builds FormattedTextSpan. Each call returns a new instance, and only the two arguments are null-checked. The shape matches Markwon's SpanFactory, whose getSpans takes a MarkwonConfiguration and RenderProps. So I'm moving the class onto io.noties.markwon.SpanFactory and renaming the override to getSpans with those parameter types. I'm also fixing the constructor doc, which still says "what a builds". The related ProviderFactory and the editor handlers are moving onto PersistedSpans and AbstractEditHandler at the same time, so this keeps the span layer consistent.

The switch body and the kind and scope fields stay the same. Only the contract and signature change, so span selection per kind must not shift. The parameter names g_2Var and g0Var stay as they are for now. Any callers that invoked a directly, or cast to wg.s_2, probably still need a look. A test should check that getSpans returns the right span class for kinds 0, 1 and an out-of-range value, and that it gives a fresh instance on each call.